The savings screen's pending-candidate count is wrong. It checks `decision` and `decidedAt`, which don't match how the inactivity-candidates endpoint marks a handled antenna: it sets `resolvedAt` or `ignoredAt`. The count should include only candidates that are neither resolved nor ignored, so admins see how many still await a decision.

Right now `CountCandidatesTask` waits on the pending request and counts rows where `decision` and `decidedAt` are both null. The `InactivityCandidate` model has no such fields. It carries `resolvedAt` and `ignoredAt`, both nullable strings, plus `approved` and `pendingDeactivation` flags. The old predicate therefore doesn't track what the server reports, and the badge in `_candidates` can drift from reality. I'll switch the test to `resolvedAt == null && ignoredAt == null`, which matches the existing comment about neither field being set. I'll import `InactivityCandidate` and cast each row to it, since `rows` is probably typed loosely. That cast deserves a look: if the list can hold anything else, it will throw.

A null result still leaves `_candidates` null. Approved but not yet deactivated candidates still count as open. A test should feed rows with every combination of the two timestamps and check that only rows with both unset are counted.